On the notification troubleshooting screen, when in-app notifications are disabled, the status icon still shows the "enabled" image. The result text says "disabled", but the icon signals success, which misleads users trying to diagnose missing notifications. The disabled state should show a clearly red, failure-style icon.

In the fallback branch of the in-app notification check in TestNotificationTroubleshootingFragment, the code sets the fix button to "go to app settings" and the result text to R.string.disabled. It then calls setImageResource(R.drawable.enabled) on inappNotificationStatus, so the icon contradicts the text. That is the bug: the disabled case sets the enabled image.

I want the icon to read as an error, so I'm styling the view rather than only swapping the drawable. AppHelpers.setTintFromResource applies R.color.MGRed to inappNotificationStatus, and AppHelpers.setImageTintCompat makes the glyph white using com.selrivo.adsdk.R.color.white. The other failure rows probably use this same red-background, white-glyph pattern, which keeps the screen consistent. I still need to check how those helpers behave. This branch no longer sets an image, so the icon depends on whatever drawable the layout or an earlier state gave it. I also need to confirm the enabled branch resets the tint, in case the view is reused.

A test should put notifications in the disabled state and assert that the status icon gets the red tint and white image tint, not the enabled look.